Rotating a non-square IntMap2D with rotate90CW or rotate90CCW gives wrong results: values come out scrambled or read out of bounds. Square maps look fine. Both rotations should work for any width and height, e.g. a 3x2 map turning into a correct 2x3 map.

Both rotations build a result with dimension (sizeY, sizeX) and fill it from a flat index. They decode that index with position2D(it), though. That uses this map's own dimension, not the swapped result dimension, so the (x, y) for each result cell is wrong once width and height differ. The source lookups are also off. For clockwise, result (x, y) should read source (y, H−1−x), where the old height H is the new dimension.x, but the code uses dimension.y. Counter-clockwise should read source (W−1−y, x), where the old width W is the new dimension.y, but the code uses dimension.x. On square maps neither mistake has any effect, which hides the bug.

I decode the index against the result dimension with ArrayAccessND.position2D(dimension, it) and swap the axis used in each lookup. Any other callers of the rotations or of position2D probably need a look. Tests should use a non-square map such as 3x2 and check every cell after a CW and a CCW turn. They should check that CW followed by CCW gives back the original, and that four turns do too. A 1xN strip is a good edge case.